The table container still slices and joins its byte arrays through the older general-purpose byte helper class. The other key and parameter classes are moving their slicing and concatenation onto one dedicated byte-array utility. Until this class follows, it keeps the old helper in use and keeps two ways of doing the same thing. I want its parsing, packing and encoding to use the same byte-array helpers as the rest of the key classes. The encoded bytes must stay exactly as they are today, so existing serialized keys still parse and re-encode unchanged.

Today the constructor takes one of two paths depending on the encoding format. In the COMPRESSED case it cuts the compressed head and the data block from the front of the input with ByteUtils2.subArray. In the other case it cuts the data block with subArray, fills the four tables and seven cubes from the bytes that follow, advancing pos by what each fill consumes, and then takes everything from pos to the end of the input as the trailer, again with subArray. packTables and getEncoded rebuild the bytes by chaining ByteUtils2.concatenate, and getEncoded appends the trailer in the uncompressed case.

The reason for the change is consistency rather than a defect. The surrounding key classes are switching their range copies and concatenations to ByteArrayUtil2. Cloning stays on ByteUtils2 but under the name copyOf. This class is one of the remaining callers of the old slicing and joining methods. Moving it over lets ByteUtils2 keep only the responsibilities it still needs, and removes a second spelling of the same operation.

I'm mapping subArray to ByteArrayUtil2.copyOfRange and concatenate to ByteArrayUtil2.concatenate one-for-one, without restructuring the parsing or packing. I could rewrite the packing as a single multi-array concatenation, like the private key class does. I'd rather not touch the order here. The comments stress that the pack order has to mirror the parse order, including tableD coming before tableC, and a pure call-site swap keeps that obviously intact. I also don't want to switch to System.arraycopy or Arrays.copyOfRange directly, because the point is to use the shared helper.

The main thing I need to confirm is that copyOfRange has the same contract as subArray: a start index and an exclusive end index, returning a fresh array. If either takes a length instead of an end index, or treats the end as inclusive, the data block and trailer boundaries shift silently. I also need to check the trailer edge case. When the input ends right after the last cube, pos equals arrayOfByte.length, and the current code yields an empty trailer. copyOfRange must return an empty array there rather than throw. Likewise, ByteArrayUtil2.concatenate has to handle that empty trailer the same way. In the compressed branch compressedHead is set before it is concatenated. In the uncompressed branch it is null but never passed to concatenate, so null handling only matters if that assumption changes.

Beyond this class, every other caller of ByteUtils2.subArray and ByteUtils2.concatenate needs the same treatment. Only then can those methods be dropped from ByteUtils2 without breaking the build, and imports may need adjusting where ByteUtils2 is no longer referenced. Some neighbouring code uses differently named methods, copyRange and concat. I'll check whether those resolve to real methods on ByteArrayUtil2 rather than assuming they do.

A test should pin down byte-for-byte round trips. For the uncompressed format, build a TableBlob from a known input that includes a non-empty trailer, and assert that getEncoded returns the original bytes and that packTables returns the input minus the trailer. Then repeat with an input that ends exactly after cubeG, so the trailer is empty. For the compressed format, assert that getEncoded equals the head followed by the data block cut from the input. Comparing against fixtures captured from the current code would catch any off-by-one difference between the old and new slicing helpers.